The flower balance listener still reads the sync manager's running state and the store's two flower counts through members the rest of the code no longer uses. It has to follow the current members so that it builds again and so the flowers entry in the transfer menu keeps showing the right mode, the flowers count in its title and the sync flowers count in its description.

When a new transfer count arrives, the listener stores it, resets the transferred count, and sets flowerMode to 2 if a sync is running, otherwise to 0. It then builds a MenuEntry. The title always formats a flowers count from the store. The description uses the sync flowers count only in mode 3. The entry is enabled only in mode 1. The listener reads the running state through a `syncing` field, the same one FlagSyncListener reads, and that listener is moving to `syncRunning`. Both listeners should check one field so they agree on whether a sync is in progress.

The store calls change as well: `getStoredFlag(context)` feeds the title and `getActiveCourseId(context)` feeds the sync flowers description. These names are unclear, and they do not obviously describe flower counts. I need to confirm they really return the flowers count and the sync flowers count before I trust the menu text. I am leaving the mode logic and the enabled rule alone. A test should set a transfer count with and without a sync running, then check the entry's mode (2 or 0), that it is disabled, and that the title shows the stored flowers count.